Subclasses of the base view model cannot read the current state; they can only replace it through `updateState`. Update lambdas should also be able to take the current state as an argument, not only as a receiver. `clear()` should actually dispose the held subscriptions.

Right now `state` is private and feeds every new value into `stateSubject` through an observable delegate. A subclass that needs to branch on the current value has no direct way to read it. `updateState` accepts only a `T.() -> T`, so the current state is available only as `this`. That gets awkward inside nested scopes where `this` is shadowed. `clear()` calls `disposables.d()`, and it is unclear what `d` is. What it should do is `dispose()`, so subscriptions are released when the view model is cleared.

I'll make `state` protected, not add a separate getter, so subclasses read the same delegated property. Assignments from subclasses then still pass through the delegate and emit. I'll widen the updater to `T.(T) -> T` and call it with the state as both receiver and argument. Existing zero-parameter lambdas probably still compile because of the implicit `it`, but any function references passed to `updateState` need a look.

Tests should pin down that each `updateState` call emits exactly once, and that receiver and argument are the same current state. A protected assignment should also emit. After `clear()`, the disposables should be disposed.